Uploaded pictures often never appear. The cropped JPEG avatar on the profile screen and the Me tab, and post covers in the Plus preview and feed, can stay on their placeholder. Users need to see the real image once it has loaded.

The image pipeline config in BaseApplication turns on setResizeAndRotateEnabledForNetwork(true) and sets the bitmap config, the memory chunk type and cache params. It never picks an image transcoder, so Fresco uses its default. That default is probably the native JPEG transcoder, which needs Fresco's native library. When that library can't load, as is likely on the test JVM, the resize/rotate step for network JPEGs probably fails and the drawee keeps its placeholder. Avatars and covers come back as JPEGs, so they are the images that break.

I could turn off resize-and-rotate for network images, but then large pictures would no longer be downsampled. I could also try to make sure the native library is always present. It is simpler to ask for the Java transcoder, which keeps resizing and has no native dependency. The trade-off is probably slower transcoding, which is acceptable at these image sizes.

The tests should pin down that the avatar and cover URLs really serve JPEG, by checking for the leading bytes 0xFF 0xD8. They should also check that the centre pixel of each view differs from the source colour by less than 12 per channel, on the profile, the Me tab, the Plus preview and the feed.